The media player wrapper still sends its trace output through the old `AppLog` entry point. The rest of the app is moving to the consolidated logging helper in the same `log` package, so the player is out of step with the codebase. Its messages should go through that shared helper. The tag and message text must stay the same so existing log filters still match. Playback behaviour must not change: start, pause, reset, seekTo, stop and the prepare paths should move through exactly the same states as before.

`BaseMediaPlayer` logs each lifecycle call with `AppLog.log("BaseMediaPlayer", …)`. This covers `start`, `pause`, `reset`, `seekTo`, `stop`, `prepareVideoAsync` and `prepareVideo`. In `start` and `pause` the log call sits inside the `state != State.SEEK_TO` guard, so a request made during a seek writes nothing and only changes the target state. In `stop` the message is written before the check that skips a second native stop, so it appears on every call. The two prepare paths append the path to their messages.

The need is consistency. Other callers, such as the video chat activity, are switching their `AppLog` calls to `com.zenvidor.hongyan.android.log.LogUtils`, which offers `info(tag, msg)`. That activity is also switching to `DensityUtil.dp2px` and `ToastUtils.showToast`, so this looks like a project-wide cleanup of helper names. The player should follow it rather than keep the last reference to the old call form in this file. I can't assume `AppLog` is gone, because the message handler still calls `AppLog.print`. That is a different method, though, and this file only needs the import and the calls switched to `LogUtils.log`. A local wrapper or alias would only hide the inconsistency the cleanup is meant to remove.

I keep every tag and message string exactly as it is, including the odd "ooooo--prefaredVideo()----" text. Anyone grepping logs for those strings should still find them. I also leave each call in the same position relative to the state guards, so logging under `SEEK_TO` and repeated `stop` calls behaves as before. `LogUtils.log` probably has the same `(String, String)` signature, since the activity already calls `LogUtils.info` that way. I still need to confirm `log` itself has that signature, and whether it filters by level differently from `AppLog`. If it does, some player traces could vanish from debug output.

A test should confirm the class compiles against the new helper and that the state machine is unchanged. Calling `start` or `pause` while in `SEEK_TO` should leave `state` as `SEEK_TO`. Calling `stop` twice should end in `STOP`. `reset` should return to `IDLE`.